The title screen only has a smoke test: it checks that starting the game reaches the title menu with the title track playing and the first item selected. None of the menu items is exercised. Help, the music setting, Continue and Leave could all break unnoticed, and so could pausing and resuming the app. I want each title item played from the title menu and back to it. That means scrolling and closing help, turning music off and on, the empty-save and unreadable-save messages from Continue, and Leave actually ending the MIDlet. Hiding and showing the phone should stop and resume the music.

Right now `TitleTest` has a single test. It calls `Phone.start()`, waits until `Phone.playing(0)` reports the title track, and asserts that `game.ui.selectedIndex` is 0. That proves startup works, but nothing drives the menu afterward.

I want one test per title item, all sharing a single started phone. The game keeps much of its state in statics, such as `GameCanvas.soundOn`, `GameUi.player0` and `GameUi.currentTrack`, so starting a fresh phone per test probably buys little isolation and costs startup time. I'll start it once in a `@BeforeClass` and keep the wait for the title track there. The price is that every test must finish back at the title menu, which I'll check by awaiting a title-state predicate in the help, music and Continue tests. Leave is the exception: choosing it ends the game loop, so it can't share this phone. It goes in its own class. There it can wait for `GameMIDlet.running` to go false, check `exitRequested`, and confirm that `frameCount` stops advancing.

The other tests have to undo whatever they change. The music test toggles the setting twice. After the first toggle it checks that `soundOn` is false and that `player0` is not started. After the second it waits for track 0 again, so `soundOn` ends true for the tests that follow. The Continue test first relies on no "rc" record store existing, and expects " 存档为空.". Then it writes a three-byte record that can't be a valid save and expects " 读进度失败!". Each message is dismissed with the left soft key, and afterward I delete "rc" so no other test sees it. For help, pressing down twice should give `selectedIndex` 2 and up once should give 1, and the right soft key should return to the title. For pause, `hideNotify` should set `GameMIDlet.paused` and leave `currentTrack` at -1, and `showNotify` should bring track 0 back.

These tests lean on `Phone.choose`, `Phone.press` with the soft and arrow key constants, and a title check I'll call as `Phone.atTitle(game)`. I still need to look at `Phone` to see which of these exist and add the missing ones. Together the tests should pin down the visible outcome of each title item and the return to the menu, not how the UI gets there.